The auth code calls AppAuth through short names like d_2, b_2 and a(...) instead of the library's public API. Discovery handling is hard to read and breaks on a library upgrade. It should use the real AppAuth types and callback signature, with the same behaviour.

Today DiscoveryCallback implements d_2.b_2 and overrides a(config: d_2?). When config is null it ends the login with an AuthException. Otherwise it sets authRepo.authState to b_2(config) and calls finishServiceConfig(loginBuilder). Those names have no meaning to a reader. The rest of the auth package, including AuthStateStore, AuthCodeExchangeCallback, RefreshCallback and AuthManager, is moving to the real AppAuth names at the same time, so this class has to match. I implement AuthorizationServiceConfiguration.RetrieveConfigurationCallback and override onFetchConfigurationCompleted. That signature also passes an AuthorizationException. I construct AuthState(config).

I keep the logic exactly as it is. A null config still ends the login with an error. Otherwise authState is set before finishServiceConfig runs. I'm not adding any use of the new ex parameter, because the aim is behaviour parity. Whether the error message should carry ex is probably worth a look later. Any test should check two things: a null configuration fails the login, and a non-null one leaves authState holding that configuration before finishServiceConfig is called.